The selfie phrase-loading step does not fit how the video selfie screen runs its background work. It cannot be started as a coroutine block, and it assumes the phrase key and step name are always present. It should launch like other steps and load the phrase from config, falling back to resources when there is none.

Today SetPhraseCoroutine is a plain class with a no-argument suspend operator invoke. It requires a non-null phraseKey and stepName. It fetches config by calling viewModel.getConfigUseCase.execute, and it falls back to resources when the result is not Either.Right. It also refers to SelfieViewModel without importing it, although the activity and the factory both use selfie.SelfieViewModel. The passport reader is getting the same treatment in ReadPassportCoroutine, which implements suspend (CoroutineScope) -> Result. I'll follow that pattern and make this class implement suspend (CoroutineScope) -> Unit, so it can be handed to launch directly without a wrapping lambda. The scope parameter is unused for now.

I'll make phraseKey and stepName nullable, because callers may not have them. The rest of the body then needs a look to confirm that null values reach the resource fallback. I'll call the use case through its invoke operator and import CoroutineScope and selfie.SelfieViewModel. I'll check that GetConfigUseCase defines invoke. Tests should check two things: a Right result uses the config phrase, and a Left result or null keys fall back to resources.